The calorie cards crash when the server sends a message list that is present but empty. For example, an empty list in the activity card's `firstTime`, `todayUsed`, `onTrack` or `afterGap`, or in any of the BMI card's lists, throws instead of showing the built-in Persian fallback text. The cards should fall back gracefully in that case, just as they already do when a list is missing.

In `CalorieActiveViewHolder`, `description` picks a message by `difPer`. Each branch does `request.d?.<list>?.let { it.random() }` and uses the elvis fallback string only when that chain yields null. `random()` on an empty collection throws rather than returning null. So the fallback covers a null `d` or a null list but not an empty one, and an empty array from the backend crashes the binding. `CalorieBmiViewHolder` has the same pattern in every `BmiType` branch.

The simplest fix is to swap `random()` for `randomOrNull()`. That returns null for an empty list, so the existing `?:` fallbacks take over with no restructuring. I could also add an `isNotEmpty` guard or wrap each call in try/catch, but those add noise, and `randomOrNull` expresses exactly "pick one if any". The change is needed in all four activity branches and all five BMI branches. I'll leave the other card view holders for a separate look at whether they pick random messages the same way. A test should bind each branch with an empty list and check that the matching fallback text is shown. It should also check that a non-empty list still yields one of its own entries.